The comments around the `TipoBancoDados.valueOf` calls say the product name or JDBC URL must exactly equal a constant name. That is not how it resolves the database type, so readers are misled about what input works. The comments should describe the real matching rule.

`DatabaseHelper` resolves `TIPO_BANCO` in two places. One passes the product name from `metaData.getDatabaseProductName()` to `TipoBancoDados.valueOf`. The other passes the JDBC URL from the application module's connection metadata. The comments at both spots claim the string has to match a constant name exactly. Taken literally, a full JDBC URL could never work, yet the code is built to pass one. The method actually looks for "oracle" or "derby" anywhere in the string, ignoring case, and throws `IllegalArgumentException` only when neither is present. So the comments are wrong, not the code. I'll fix the wording and leave the calls alone rather than reshape the input to fit the old description.

The same false claim is in `Parametro.setBanco`, whose lowercased value is passed to `valueOf` by `ParametrosList.buscaParametros`. That comment gets the same correction. There is no behaviour change, so nothing new needs testing. A test worth having would check that a mixed-case product name and a whole JDBC URL both resolve, and that a string with neither word throws.